The step indicator can leave the step circles for completed steps and the current step hidden, even though their labels are made visible. When a step is set, every circle up to and including the current one should show along with its label, so users can see where they are in the flow.

When a step is set, StepsView loops over the indices below step - 1, giving each circle in listTxtImages the imgRed background and clearing its text. It makes the matching entry in listTxtTexts visible and greys it. It then gives the current circle the imgRedDrop background and makes its label visible. None of this touches the circles' own visibility, so a circle hidden earlier stays hidden while its label reappears. That probably happens through the loop from step up to 5 or through some other call that needs a look.

The fix is to set VISIBLE on each circle in the same places the label is made visible: in the completed loop and for the current step. That keeps circle and label in step. The trailing loop for later steps stays as it is. A test should move from a higher step down to a lower one and back up, then check that every circle and label up to the current step is visible.